The database helper and several UI classes pass callbacks as lambda expressions and method references. The project has to build with a toolchain and language level that do not accept that syntax, so these classes currently stop the build. Every such callback needs to be written in a form the older language level accepts. Behaviour must not change: the same rows are read, the same values are written and returned, and the same dialog actions fire. The reason is to keep the app buildable for the older targets it still supports without giving up the existing helper structure.

The database class reads and writes through two small generic helpers. `rows` runs a query and maps each cursor row through a function typed as `Function<Cursor, T>`. `insertEach` walks a list and applies a `ToLongFunction` to each element, combining the results into one `long`. Every caller passes that function as a lambda. These callers are `insertSongs`, `getArtists`, `getAlbums`, `insertCollectionSongs`, `addSongsToPlaylist`, `addSongsToHistory`, `getPlaylistSongs`, `getHistorySongs`, `getChannels`, `getSearches`, `playlists`, `videos` and `songs`. The lambda bodies are plain: build a `ContentValues` and insert it, or build a model object from named or indexed columns. The only problem is the syntax.

The cause is the language level. Lambdas and method references need Java 8 source support, and the build has to work without it. The same syntax shows up across the project: `DialogHelper` uses method references such as `listener::onConfirm` and several click lambdas, `BaseFragment` passes lambdas to `pickPlaylist`, and `SongListDialog` passes a `Consumer<String>` lambda. All of them have to change together, or the build still breaks on whichever file is left.

I am keeping the helper signatures and turning each lambda into an anonymous inner class that implements the same interface, `Function<Cursor, X>` or `ToLongFunction<X>`, with each body moved over as it is. I could instead remove `rows` and `insertEach` and write out each cursor loop and insert loop by hand. The helpers carry the cursor handling and the result combining in one place, though, so inlining them would copy that logic a dozen times and invite drift. Anonymous classes are more verbose, but the code stays in the same shape and each method still reads as a query plus a mapping.

Variable capture is where I need to be careful. Before Java 8, an anonymous class can only use local variables and parameters that are declared `final`. In the dialog and fragment code I am marking captured parameters `final`, for example `listener`, `callback` and `type`. In this class, `addSongsToPlaylist` captures its `playlist` parameter and `addSongsToHistory` captures `history`, and neither is declared `final`. That still needs a look against the actual target level. Parameters such as `playlistId`, `prefix` and `args` are used only outside the callback, so they are fine. Inside the callbacks, calls like `text`, `number`, `getWritableDatabase` and `addToPlaylist` resolve against the enclosing instance, which an inner class reaches directly.

Other things to check: the `Function` and `ToLongFunction` types must be available at this language and API level, and the needed imports have to be present in each touched file. `BaseFragment` already gains imports for `AdapterView`, `ProgressCallback` and `StringCallback`. The mapping bodies must stay identical, including the column names, `getColumnIndexOrThrow` for `created_time` and `favorite_time`, the `CONFLICT_REPLACE` strategy in `insertSongs`, and the placement of the bound arguments after the mapper. In `playlists` I will only re-wrap the long `PlaybackHistory` constructor call, not reorder its arguments.

For testing, the main check is that the project compiles at the lower source level with no lambdas or method references left. Beyond that, the behaviour should be pinned down. Round-trip tests against a real database would insert songs and read them back through `songs`. They would add videos to a playlist and check that `getPlaylistSongs` returns the same fields. They would add the same video twice and confirm the combined result reports `-1`, as the doc comment promises. They would also confirm that `getSearches` returns the latest matches first for a prefix, and that `getChannels` keeps rowid order.